The creature catalog builds its colours through helpers with opaque names. `F_2.c` turns a packed long into a colour. `r_2` boxes that colour for the palette maps. Nobody reading the catalog can tell these are ordinary Compose colour operations, so adding or tweaking a creature means guessing what the calls do. The same helpers appear in the level catalog, the pixel-art sprite map and the challenge canvas. I want the catalog to use the standard Compose colour construction and a clearly named boxing helper. Colours, palettes and card order must stay exactly as they are.

Today `CreatureCatalog.buildPalette` takes seven packed ARGB longs, one each for A, B, C, X, E, P and M. It turns each long into a colour with `F_2.c` and wraps the result in `new r_2(...)`, so the colour can sit as a value in a `Map` built by `MapsKt.mapOf`. Each of the ten creature cards also passes its own accent colour through `F_2.c`. None of the work is unusual. What hurts is that the names say nothing. Anyone editing a sprite or palette has to dig into `U.F_2` and `U.r_2` to learn that they are Compose's `Color(Long)` constructor and the boxed `Color` value class.

The fix is to call `ColorKt.Color` directly wherever `F_2.c` appears. The `new r_2(...)` wrapping becomes a named `Graphics.boxColor` call. The class doc and the comment in `buildPalette` get the same wording update, so they keep describing what the code actually does.

I considered constructing the boxed `Color` inline from Java, since `r_2` was itself a constructor call. I prefer one helper in `app.compose.Graphics` because Java callers cannot use Kotlin value classes cleanly. The drawing side confirms this. The challenge canvas reads the palette back by casting the map value to `Color` and unwrapping it with `Graphics.unboxColor`. So boxing and unboxing should sit behind a matching pair in one place, not be spelled out differently at each call site. That canvas file already moves to `DrawScope`, `OffsetKt`, `SizeKt` and the `Graphics`/`Geometry` helpers in the same pass.

The edge cases are about keeping values identical. Every long literal stays byte-for-byte the same. That covers the ten accent colours and every argument passed into the palette builders, including the zero entries. The trailing small ints like 48, 80 and 112 look like default-argument masks. I leave those alone, because the signatures they go to are not changing. The map keys stay the same seven characters, and '.' still has no entry. `boxColor` must produce the same kind of object that `r_2` produced. Otherwise any renderer that casts palette values, like the canvas's `(Color) tileColor` cast, would throw at draw time. The new imports are `Color` and `ColorKt` from `androidx.compose.ui.graphics`, plus `app.compose.Graphics`. The `U.F_2` and `U.r_2` imports go away.

The other places using these helpers change with this one. `LevelCatalog` has four creatures and its own palette builders. `PixelArtSprites.colorMap` boxes `Palette` entries, and the challenge canvas reads the palettes. Other files probably still reference `F_2`, `r_2` or the single-letter drawing helpers. I need to search the project for leftover uses before removing anything. Whether `F_2` and `r_2` can be deleted afterwards also still needs a look.

A test should pin down that every palette value is a `Color` for each card in `allCards`. Each should equal `ColorKt.Color` of the expected long, and the key set should be exactly A, B, C, X, E, P, M. Each card's accent colour should match its literal. Every sprite character other than '.' should have a palette entry. A render smoke test that reads 'B' from a boss palette and unboxes it would catch any mismatch between boxing and the canvas cast.